The navigation direction classes in the crypto portfolio screen, and the similar ones across the card, crypto buy, onboarding, brain and cancellation-offer screens, implement an interface with an unclear name, t_2, through opaque methods a() and b(). They should implement the standard AndroidX Navigation directions contract instead, so they can be passed to the navigation controller directly. Action ids and bundle contents must stay exactly the same.

Today each direction class, such as ToNavGraphCryptoCoinDetails and ToCryptoSellFragment, implements t_2. It keeps a plain actionId property, builds its Bundle in a(), and b() just returns actionId. Neither name says what it means, and the classes don't fit the NavDirections type that the navigation library expects. The fix is to implement NavDirections itself. That makes actionId an override, turns a() into the arguments property with a getter, and removes b() because actionId now satisfies the contract. I keep arguments as a get() so that a fresh Bundle is built on every access, the same way a() built one on every call. I leave the bundle logic untouched. The coinSymbol key stays as it is. For ToCryptoSellFragment, Parcelable is still checked before Serializable, and building the bundle still throws when CryptoSellInfo is neither.

The same change has to happen in every sibling directions file that implements t_2, and their key names must stay as they are, for example card_id in snake_case next to the camelCase keys. Some of those files compute the id inside b() instead of holding it in a field; there actionId becomes a getter. Callers that invoke a() or b() directly probably exist elsewhere and need a look. A test should check that each direction's actionId equals the expected ViewIds value and that arguments holds the same keys and values as before, including a null value stored under its key.